After a successful lucky-ID purchase, the lucky-ID list does not refresh. The purchase callback announces success under the garage-item purchase action, which the lucky-ID list does not listen for. Users keep seeing stale data until they reload, so the success broadcast needs to reach the lucky-ID list.

On a successful status, LuckyIdPurchaseCallback notifies the adapter over the range 0 to leaseDetailsList.size() and calls Constants.getProfileData. It then sends a local broadcast with the action "GARAGE_ITEM_PURCHASED". Its comment says it tells "other receivers", but the lucky-ID list registers for "LUCKY_ID_PURCHASED". The announcement therefore never reaches the screen that needs it. The action name looks copied from the garage purchase flow.

The fix is to send "LUCKY_ID_PURCHASED" instead and update the comment to say who listens. I am not broadcasting both actions. Garage receivers probably reload garage data and should not react to a lucky-ID purchase, but I still need to check which receivers, if any, depend on the garage action coming from this path. The server message is still shown whatever the status, and failures still send no broadcast. A test should check that a successful response sends exactly one local broadcast with action "LUCKY_ID_PURCHASED", and that a failure sends none.